Tests that need the external-platform stubs to call back into the application over HTTP use a separate base class. Every other test uses the mock-only base. This means the suite boots the application at least twice against the cgpt_test database, which is slow and wasteful. I want a single test base in which the application runs on a real, free port that is known before startup. The stubs' address settings can then point back at it, and all tests, including the contract and order tests, share one running application.

CgptTestBase uses @SpringBootTest with only the MariaDB datasource URL and @AutoConfigureMockMvc, so it runs in the default mock web environment with no real server. ContractTest and OrderTest extend CgptServerTestBase instead, because the signing and payment stubs talk to the application over HTTP. Because the two bases are configured differently, Spring's context cache probably holds two separate application contexts. That means two startups, and two sets of anything that runs at boot against the same database.

I'm folding everything into CgptTestBase with webEnvironment DEFINED_PORT. RANDOM_PORT looks like the obvious choice, but it leaves server.port at 0 while configuration is bound. Any stub address written as ${server.port} would then resolve to 0, and the real port only shows up as local.server.port after the server has started. So I pick a free port myself: I open a ServerSocket on port 0, read its local port, and close it. I store that in a static final PORT and register it as server.port through a @DynamicPropertySource. PORT is computed once per JVM and every subclass inherits the same registration, so all test classes should end up with one cache key and one shared context. There is a small window between closing the probe socket and Tomcat binding the port, in which another process could take it. I accept that risk. An IOException from the probe is rethrown as UncheckedIOException, since a static initializer cannot throw a checked exception.

ContractTest and OrderTest switch to extending CgptTestBase. CgptServerTestBase, and any configuration specific to it, probably needs to be removed. I also still need to check that the stub address properties use ${server.port}. MockMvc keeps working under DEFINED_PORT. The contract and order flows, including the stub callbacks, should pass on the shared base, and the plain MockMvc tests should be unaffected.